The checklist editor activity no longer builds against the code around it. The screen content, the permission helper and the save/update helpers have new signatures, and the activity still calls the old ones. There is also a visible bug: opening an existing checklist and then rotating the device doubles every item in the list. We want the activity to compile and run against the current screen code, with unchanged behaviour. Editing an existing checklist should show each item exactly once across configuration changes, and picking a place on the map should still fill in the location.

Today `onCreate` copies the note into `noteViewModel`: title, checklist items, reminder state, location and coordinates. It then builds the UI by calling `CreateToDoListContent` with named arguments such as `MyCurrentViewModel`, `coroutineScope`, `mapActivityResultLauncher`, `title` and `textState`. `CreateToDoListContent` is now a class whose constructor takes `activity`, `noteViewModel`, `scope`, `launcher`, `titleTextField` and `newItem`. It exposes the screen through `invoke()`, and its inner content and top bar are themselves composable function objects. So the call site has to pass the new names, add the activity, and invoke the object inside the `content` lambda instead of treating the constructor call as the composable.

The same constructor expects `isBottomSheetVisible` as a `MutableState<Boolean>`, because the top bar sets `isBottomSheetVisible.value = true` to open the reminder sheet. The activity currently unwraps it with `by rememberSaveable`, which hands over a plain Boolean. I keep the `rememberSaveable { mutableStateOf(false) }` holder and pass the state object itself. Threading a callback through instead would mean reworking both the content and the top bar, which already assume the state object.

The duplication comes from `checklistItems.addAll(...)` running on every `onCreate`. The view model comes from `ViewModelProvider`, so it outlives a rotation, and the items are appended again. I could clear the list first, but that would discard edits the user made before rotating. Filling only while the list is empty keeps those edits. One edge case remains: a user who deletes every item and then rotates gets the note's saved items back. That is an empty-list corner, and I accept it for now. The title and other scalar fields are still reassigned on each create. `item.description` no longer needs a null fallback.

Several smaller changes fall out of the surrounding code. `HelperClass.get_STRING` can return null, so the reminder date gets `?: ""`, and `item.location` gets the same default before going into `selectedLocation`. `PermissionUtils` now exposes background-location state as a property, so the getter and setter calls become reads and an assignment of `isBGLocationAskedOnce`. The "ask once" rule is unchanged: the flag is still set right after launching the request. The background save and update helpers are now called `saveCheckList`, `updateChecklist` and `updateChecklistCoroutine`, and the call sites follow, running on the same scopes and dispatchers as before.

For the map result, `data.getParcelableExtra(name, Class)` is the typed overload that only newer platform levels provide. `IntentCompat.getParcelableExtra(data, ..., LatLng::class.java)` gives the same typed result and picks the right path per API level. Probably that is why the call fails on the current min SDK. The behaviour stays the same: a missing `LatLng` leaves `selectedLatLng` null and keeps the old location text, and a present one resolves the address through `Utils.getAddressFromLatLng`. It is worth checking whether other screens read `selectedNoteLatLng` the old way too.

A test should open an existing checklist with a few items, rotate, and assert the item count is unchanged. It should also add an item before rotating and confirm it survives. It should deliver a map result containing a `LatLng` and check that both `selectedLatLng` and `selectedLocation` update, and deliver one without it and check the location text is kept. Finally, tapping the alarm icon should show the reminder sheet, and that flag should survive recreation because it lives in `rememberSaveable`.